Permission and activity-result request codes are scattered as bare numbers: 111 for storage in the study zone screens, 112 for location in login and profile, and 0 for Google sign-in. Requests and their handlers, including the ones split between a fragment and its activity, can drift apart silently. Every request code should live in one shared place, and the tests should assert against that same definition.

Right now PDFFragment asks for WRITE_EXTERNAL_STORAGE with 111 through the hosting activity. StudyZoneContainer's onRequestPermissionsResult checks for 111 before calling Utils.downloadFile. LoginActivity and MyProfileActivity request location with 112 and compare against 112, and LoginActivity starts Google sign-in with 0 and tests for 0 in onActivityResult. Each pair agrees only because someone typed the same number twice, and the comments have to explain which literal matches which. I'll put named constants in com.nortazo.constants.Constants, next to URL where shared values already live, rather than private fields per class. The fragment and the activity need the same storage code, so a shared class is one place both can see. LoginActivity's switch uses the location code as a case label, so the constants must be compile-time static finals.

StudyZoneContainerTest hard-codes 111 in two spots. It should use Constants.REQ_STORAGE_PERMISSION for both the requested-code check and the simulated result. Otherwise a change to the value would break the test for the wrong reason. The test still has to pin down that no download is queued before the grant, exactly one after it, and that the destination ends with "/Physics Today.pdf".